The search item model still relies on a helper from an unclearly named package just to join the stock message with " at " and the store name. It also reads nested variations through a companion CREATOR field. Both should match the idiom used across the other search models so this class no longer depends on that package, and the output and parcel layout must not change.

Today the availability text is built by passing the message, " at ", and the store name from StoreManager.getStoreDetails() into MathStringUtils.concatThree. That only runs when the message starts with a digit 1 through 9 and the store is custom. The helper is the class's only tie to the unnamed package. A plain string template does the same job. One thing to check is how concatThree handles a null store name, since the template will print "null". I can't confirm the helper's behaviour from here, so I'll look at it before assuming the output is identical.

When reading from the parcel, the variations list is rebuilt through SelectVariation.CREATOR.createFromParcel. The sibling SearchResult model is moving to parcelize's parcelableCreator, so I'll use parcelableCreator<SelectVariation>() here too. The read order in Creator.createFromParcel must stay exactly as it is, because the comment warns that writes and reads have to line up. A round-trip test should write an item with several variations and a qualifying message, read it back, and check that the variations and the message match.